The ad start test confirms the leave dialog by calling performClick on its confirm button. That passes even when the dialog is not visible on screen, or when something covers the button. The test should only pass when a user could actually see the dialog's message and tap confirm.

In AdActivityStartTest, the confirm button on the leave dialog is clicked with performClick. That call fires the listener directly, so it ignores layout. A dialog with zero size, a dialog placed off the screen, or a dialog hidden under another window would still pass the test. The other UI tests have the same weakness. I want one shared helper in SignedIn, so this test and FilesJobsTest can check the same thing. onScreen asks that the view is shown, has a non-zero size, and lies fully within the display metrics. tap asserts onScreen and then sends a real down/up MotionEvent pair to the root view at the button's centre. That way the touch only reaches the button if nothing lies over it.

Before tapping, I also assert that tv_title_msg is on screen, so the dialog's text is known to be visible and not only its button. After the tap, tap idles the main looper. The existing idle call stays in place, and so do the later checks that PrivacyDialogFragment is shown again.